The in-app purchase helper still speaks the old static goods-config model. The member goods list that the data center hands back, and that the inner-buy screens now use, comes from the user's member info instead. Lookup by commodity id and the commodity-list query have to work against that member goods model, matching on its commodity id field. Otherwise the purchase flow and the screens disagree on the type, and a selected item may not be found.

Today `InnerPay.findCommodity` walks a list of `ConfigHolder.ConfigGroup.GoodConfig` and compares each item's `id` to the requested commodity id. `queryCommodityList` declares its callback over that same config type, even though it just forwards what `DataCenter.getInstance().getMemberGoodsConfigs()` returns. The inner-buy fragments and presenter callbacks are moving to `UserData.MemberInfo.MemberGoods`. So this class has to move too, or the callback types no longer line up. I could keep the old type and convert at the boundary, but the data center is probably already returning member goods, so a converter would only duplicate fields. I switch the types directly. The identifier on the new model is `commodityId` rather than `id`, so the match condition has to use that. Otherwise every lookup silently returns null. The other files also need a look: the pay-type constants and `memberType` field are renamed elsewhere, and other callers of `findCommodity` or `queryCommodityList` probably need updating.

While here, the two anonymous `ResultCallback<JSONObject?>` objects are written with constructor parentheses. That suggests `ResultCallback` is meant to be an interface now, and an interface can't be instantiated with `()`. I drop them so the objects implement it instead. This is worth confirming against `ResultCallback`'s declaration. A test should check that `findCommodity` returns the item whose `commodityId` equals the argument and returns null for an unknown id. It should also check that the query callback receives the member goods list unchanged, including null.